The device-calendar event store still uses the old type names: it returns `Event2` and takes a `TimeRange` for its time window. The rest of the calendar code now works with `Event`, and with a date-range provider that gives begin and end in epoch seconds. The store needs to compile against those and implement `CalendarSource` again.

`PlatformEventStore` implements `CalendarSource`. It has two problems. Its `listEvents` returns `List<Event2>`, but the interface now declares `List<Event>`, so the override no longer matches. It also takes a `TimeRange` provider, while the shared range type in `platform.events` is now `DateRangeProvider`. That type exposes `getBegin`/`getEnd` as longs in epoch seconds. The existing code multiplies `provider.begin` and `provider.end` by 1000 to build the `Instances` URI, and those Kotlin property reads map onto the provider's getters, so the millisecond conversion stays correct.

The fix is a rename. I change the import to `app.calendar.Event`, switch the constructor parameter type, and update `listEvents` and `toEvent` to build `Event`. I keep the query and the cursor mapping as they are. `MicrosoftEventStore` gets the same renames, but its range provider is a different, string-based `DateRangeProvider`. I should probably check that each store resolves to the one in its own package. A test should confirm that the URI path segments still come out as begin and end in milliseconds.